During network setup for a camera, the app writes its configuration entity to the log files. The logged text includes the home Wi-Fi password in plain form. Anyone with access to the logs can read the password. The entity should still show up in the logs, with fields such as the Wi-Fi name, so setup stays debuggable. The password must never appear there.

The setup flow probably logs the ConfigNetEntity through its toString. That output has the form "ConfigNetEntity{...}" with wifiName='...' and, I infer, the password field beside it. In the test, the camera joins "HomeNet" using the password "secret123", and that value presumably ends up in the files under RaltaraLogUtils.getLogPath(). The real fix belongs in the entity's string form and in any other place that prints the password. I'll drop or mask that field and keep the rest, because the entity dump is useful for diagnosing setup. I prefer this to removing the log calls, which would lose that diagnostic value. I need to check whether other log sites in the config-net code print the password on its own.

To cover it, I'll extend the existing successful-setup test in ConfigNetJobTest. After ModifyDeviceNameActivity starts, the test reads every file in the log directory and keeps only the lines containing "ConfigNetEntity{". It then asserts two things. At least one of those lines contains wifiName='HomeNet', so logging still happens and a test with no log lines cannot pass by accident. None of those lines contains "secret123". The check only looks at lines that mention the entity, so any other line that prints the password would slip past it.